The batch "not involved" presenter for third-party inspections is harder to read than it should be. The save step at the end has two branches, one for when there are child rows whose questions and qualified records must be deleted and one for when there are none. Both branches repeat the same update, save and emit logic. The child item list is also a variable that lives for the whole routine, although each loop pass only needs it briefly. I want this simplified so that there is a single save path and a narrowly scoped lookup, with the same results as now.

Today the routine declares `childList` as a mutable variable near the top, set to an empty list. Inside the loop over `dataList` it is reassigned from `ThirdInspectionMgr` for each entity that has children, so after the loop it only holds whatever the last lookup returned. Later, in the emitter block, there is an `if (sqlList.isNotEmpty())` branch. It deletes `TIQuestionTab` and `TICheckQualifiedTab` rows for each collected condition and then updates `batchTab` and `templateTab` and saves `templateOperateTab`. The `else` branch does the same update, update and save chain without the deletes. Each branch calls `onNext` and `onComplete` separately.

The two branches differ only in the delete loop. A `for` over an empty list does nothing, so if `saveSuccess` starts at true, the empty case gives exactly the else-branch expression. I'll collapse the branches into one path: start `saveSuccess` at true, run the loop, AND in the update/update/save chain, and emit once. The short-circuiting stays the same. A failed delete skips the later deletes and the updates and save, and false is emitted, just as in the current non-empty branch. The order of side effects (deletes, then batch update, then template update, then operate save) is also unchanged. I'm leaving an explicit emptiness guard out because it adds nothing but duplication. I'll extend the existing comment to note that an empty `sqlList` leaves `saveSuccess` true, so a reader doesn't re-add the branch.

For `childList`, I'll declare it with `val` inside the else-branch where it is fetched. As far as I can tell it is only read right there, by the `ListUtils.isNotEmpty` check and `dealChild`. The outer declaration has no other purpose, but I should confirm nothing later in the method reads it before removing it. The group-inspection presenter has the same structure, with `checkChildList` and a duplicated `sqlList` branch. It gets the same treatment so the two stay parallel.

Tests should cover three cases. With an empty `sqlList`, no delete calls happen and the emitted value equals the update/update/save result. With a non-empty `sqlList`, every condition is deleted from both tables before the updates. If a delete returns a negative count, false is emitted and no update or save runs. Each case should get exactly one `onNext` followed by `onComplete`.